The issue list can only be read one edition at a time, because the stored-issues query takes an edition id and filters by it. Callers that want every stored issue across all editions, newest first, cannot get them in one read. I want a single query that returns all stored issues in date order. Each issue must still carry its edition and its scopes.

Right now NewspaperIssueDao.getAll takes an editionId and filters on newspaper_edition_id, ordering by date descending and then by `order` ascending. The test seeds two "peldalio" issues and one "regio" issue and checks that only the two peldalio ones come back. I plan to drop the filter and the parameter so getAll() returns everything with the same ordering. Callers that need one edition can filter on newspaperEditionId themselves. I'm not keeping an edition-filtered variant next to it. Every caller of getAll(editionId) probably has to be updated, and I still need to find them. Alongside this, the DAO gains a single-issue insert and a lookup by issue_id. The file DAO gains per-issue queries, an expiry query, and a batch delete.

The test should pin down the cross-edition order: "c" (day 3, regio), then "b", then "a". It should check the edition ids come back in that order, so mixed editions are clearly returned rather than silently dropped. The scopes checks shift by one index. "b" must still hold {"premium","publication"}. "a", which has no scopes, must come back as an empty set rather than a set containing an empty string. I rename the test to storedIssuesComeBackNewestFirst to match.